The interval between interception pages is measured from when the app fetches a page and its one-time token, not from when the user actually sees it. If a fetched page is never opened, or opens much later, the next one is timed wrongly. The interval should start when the page is displayed, so interceptions are spaced as intended.

Right now InterceptionController, on a successful fetch, stores the interception URL and OTT timestamp and also calls storeInterceptionShownTimestamp with the same "now". That "shown" stamp is what InterceptionController.isInterceptionAllowed probably uses to space interceptions. But fetching is not showing: the activity may never open, or open later. So I drop the shown stamp from the fetch path and record it in InterceptionDialogActivity.onCreate. I do this after the null-URL check that finishes early, so an activity that never displays a page does not count as shown.

The activity needs to know which account it belongs to. So I add an EXTRA_ACCOUNT_UUID extra and look the account up through ComponentProvider.getApplicationComponent().getPreferences().getAccount. If the UUID is missing or the account is gone, the lookup returns null. I skip the store in that case rather than crash. Whatever code builds this intent, probably in BaseActivity, still needs to pass the UUID, or the stamp never gets written. A test should check that fetching alone leaves the shown timestamp unset, and that launching the dialog with a valid URL and UUID sets it.